Unqualified dependency lookups currently pass an opaque, oddly named singleton as their "no qualifier" value, the same way in many provider classes. Readers cannot tell that it means "default binding". We want every unqualified lookup to use the standard Kotlin unit value instead, so the intent is obvious and consistent.

In LocationProvider, IsInMyLocationsCondition gets its ActivityRepository through locationAssembly.resolve with f0_2.a from kr as the qualifier. The comment says this is the unqualified binding, not the "MyLocations" one. The kr.f0_2 name says nothing about that role. It also collides with zr.f0_2, which sits in the same expression and has to be fully qualified there. Other providers resolve by the "MyLocations" string or by this marker, so the marker really stands for "no qualifier". Unit.INSTANCE carries that meaning and is already on the classpath.

I'll swap the import for kotlin.Unit and pass Unit.INSTANCE. The same swap goes into MapsProvider, RepositoryProvider (including the LazyDependency qualifier), NetworkModuleProvider, ServiceProvider, PerfUtils and VersionProvider. Bindings are probably registered with the same key, so registration sites still need a look, or lookups will miss. A test should check that IsInMyLocationsCondition and MyLocationsCounter still get the right ActivityRepository instances.